Save As opens its file chooser, copies the notes file and reloads it on a thread of its own rather than on the Swing event thread. Swing components should be touched only on the event thread, so this should change. Separately, the card "Attach an Image" chooser should show folders so users can reach images stored elsewhere.

Save As probably starts SaveFileTask on its own thread, and that thread shows the JFileChooser, copies the file and reloads the frame. Building and showing Swing components off the event thread breaks Swing's threading rule and can race with the rest of the UI. I can either keep the worker thread and hand each Swing step to invokeAndWait, or run the whole task on the event thread. I prefer the second because the chooser is modal anyway and the copy and reload are short. Splitting the task would leave the state of WriterFrame.fileName in question between steps. Any code that starts the task on a new Thread still needs a look and a change.

The test opens Save As and waits for the chooser. While the chooser is open, it checks that some thread whose name starts with "AWT-EventQueue" has unnamed.SaveFileTask in its stack. Then it picks the copy and waits for the file name to update. For the image attach chooser, a test should check that its file filter accepts a plain directory.